The dialog click listener for the bounty-retain dialog no longer compiles after the project moves off its internal toolkit helpers and onto an event-bus version whose `get` needs an explicit type. It should build again while the right button still dismisses the dialog and signals "cancel".

Right now `onRightButtonClick` dismisses the `BountyRetainDialog` with `dismissAllowingStateLoss` and then calls `LiveEventBus.get("showTaskDispatchDialog").post("cancel")` with no type argument. With the updated event-bus library, Kotlin probably cannot infer the generic type there, so the call fails to compile. The file also imports `AppHelper` from `app.toolkit.android.util`, a package that is going away. I'll import blankj's `AppUtils` under the alias `AppHelper`, so any existing references in the file keep working without renaming them. That still needs a check: each `AppHelper` method used here must also exist on `AppUtils`.

For the bus call I'll pass `<Any>`, as the related navigation helpers do for this same key. Generics are erased and channels match by key, so observers of "showTaskDispatchDialog" should still get "cancel". Every other untyped `get` in the project needs an explicit type argument too. A test should check that clicking the right button dismisses the dialog and posts "cancel" on that key.